The session command wrappers, including ZalrevelSessionCommands, declare their fields, parameters and return types with short, unclear names such as b_2, n_2 and o_2. Anyone reading the code, or calling connectCompletable, cannot tell that these are the reactive Completable, Maybe and MaybeEmitter types. The signatures should use the real RxJava types, consistently across all the session wrappers, and behaviour should stay exactly as it is.

Right now subscribeToSession reads sessionSupplier when someone subscribes. If a ZalrevelSession is present, it passes it to the emitter through b. If not, it reports an IllegalStateException, "Session does not exist anymore", through f. sessionObservable wraps this with n_2.c, and connectCompletable chains through l into the session's own connectCompletable. So a missing session shows up as an error signal, not a thrown exception. The only problem is that the types read as noise. I'll swap them for io.reactivex Completable, Maybe and MaybeEmitter and build the source with Maybe.create. I'll leave the emitter calls b and f and the chaining call l exactly as they are, so the control flow can't drift. Renaming those calls would be a separate and riskier step.

The same rewrite is needed in the sibling wrappers: SessionCommands, ClientRequest, BatteryFieldsReader and TimedRequest. The interfaces they implement probably need their return types updated as well, or the overrides won't compile. A test should pin down three things: a null supplier produces an IllegalStateException error with that message, a live session delegates to its connectCompletable, and the supplier is read at subscription time, not at construction.